The project does not compile because view lookups point at R.ViewIds, a nested resource class the build does not provide. The Pan_Registration binding, the MovetoBank bindings and activities like AomuntTransferMobile all fail on it, so nothing builds and none of these screens can be tried. Every view lookup should resolve through the standard Android id resources the layouts already declare. The same views should bind to the same fields with the same expected types, and no behaviour should change. What matters is getting the app to build again and keeping the PAN registration screen wired to its form fields.

In the Pan_Registration_ViewBinding constructor, fourteen fields are bound with Utils.findRequiredViewAsType. They run from psaName, name, zip, mobile1, mobile2, emailid, dob, panNo and aadharNo through the ivproof and pan images, the btproof and btnpan AppCompatButtons, and the registerPsa Button. Each lookup passes an id of the form R.ViewIds.something. The resource compiler puts view ids declared with @+id in layouts under R.id, so R.ViewIds probably does not resolve at all. That is why this file fails to build, along with every other file that uses the same prefix.

The cause is not confined to this class. MovetoBank_ViewBinding, MovetoBankRequest_ViewBinding and the plain findViewById calls in AomuntTransferMobile, including the ones in its transfer confirmation dialog, all use the same prefix. I could try to keep the R.ViewIds spelling working by adding some alias class that forwards to R.id. That would be a hand-maintained mirror of generated code, and it would drift whenever a layout gains an id. Pointing every lookup straight at R.id is simpler and matches what the layouts generate. I change only the qualifier. The id names after it (psa_name, pan_no, aadhar_no, register_psa and the rest), the quoted "field '...'" descriptions and the expected classes all stay as they are.

Keeping the types untouched matters, because findRequiredViewAsType throws if the id is missing from the inflated view or the view is of another class. Renaming the qualifier does not change that check. If a layout used a different view class for one of these ids, the mismatch would show up at runtime, not at build time. Shared names such as emailid and accounttype appear in several bindings with different expected classes. In MovetoBank emailid is a TextView, while here it is an EditText. That is fine only as long as each activity inflates its own layout. I should confirm that the Pan_Registration layout really declares every one of these fourteen ids with compatible classes. I should also search the whole source tree for any leftover R.ViewIds reference, since other activities, adapters and dialogs probably share the pattern.

The remaining work is mechanical, but it has to be complete. A single stray reference keeps the build red. After the sweep, a clean build is the first check that every id resolves.

For tests, an instrumented test should inflate the Pan_Registration layout, construct the binding and assert that every field is non-null and of the declared type. That pins down that the id names and classes line up with the layout. The same test run against the MovetoBank and MovetoBankRequest layouts would catch the accounttype case, which is a TextView in one and a Spinner in the other. Beyond that, a simple build-level guard that no source file mentions R.ViewIds would stop the prefix from creeping back in.